When a country is picked, the app connects to whichever node of that country happens to come first in the server list. It should keep the node the user was already on if the list still contains it. Otherwise it should use the best-sorting node of that country, as the rest of the app does.

Right now the selection task filters the response's nodes by country code and takes the first match. That ignores list order as the app sorts it elsewhere, and it ignores the node stored earlier. So with two US nodes, choosing US may switch the user away from the one they were using. It also doesn't pick the best-ranked node. I want a stored node to win whenever the list still holds it, and the sort order to decide otherwise.

I will read the stored node with activity.loadCachedNode() and take the minimum over a comparator. The first key is a boolean that is false when host and port match the stored node, so a match sorts ahead. NodeSortKey then breaks ties. The stored node may be null, or it may belong to another country, and then the sort key alone decides. Matching on host and port rather than on country matters now that a country can have several nodes. The tests should check that JP 2 is chosen on a fresh fetch, and that the stored US host survives even though US 2 sorts first.